When a new group is started right after sign-in, the participant selector can open before the contact sync has finished. Address-book subscribers that the sync brings in afterwards never appear, so the user cannot pick them until the screen is reopened. The selector's contact list should update as the contact cache fills, so every subscriber in the address book is offered.

Today the CONTACT branch of RbContactSelectorInteractor wraps a single call to cache.searchByMsisdn2 in Observable.just. The cache is therefore read once per subscription. The combineLatest that merges contacts, icon status and chat info only re-emits on icon status updates, so rows written to contactx_dcache later by the sync are never seen. The fix is to make the contact source itself reactive. The DAO already gets a RoomDatabase in its constructor, and RxRoom.createObservable can re-run the plain synchronous searchByMsisdn2 whenever contactx_dcache is invalidated. So I keep the constructor parameter as a private val and add observeSearchByMsisdn2, which wraps the existing query in a Callable. I reuse the existing synchronous query instead of a second @Query with an Observable return type, so the SQL filter stays in one place.

In the interactor, the CONTACT branch maps each emitted list into ContactsItem with distinctBy msisdn, as it does now. The CHATBOT branch keeps Observable.just, and the comment in combineLatest needs updating to say contact updates also rebuild and re-sort. Every cache write now re-queries and re-sorts the whole list, which seems acceptable for a selector. A test should open the selector before the sync completes, wait until both address-book names appear, pick one, and check that the created group on the backend has that member.